The view lookups in adapters and activities still wrap each findViewById call in an explicit cast to TextView, ImageView or ToggleButton. These casts are redundant, clutter the code and produce IDE and lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In the HolidaysAdapter ViewHolder constructor, each field is set by casting the result of itemView.findViewById: startDateTextView, endDateTextView and profileNameTextView to TextView, and deleteHolidayImageView and profileImageView to ImageView. The same pattern appears in the ScheduledProductsAdapter ViewHolder and in BarCodeScannerActivity. The casts are probably leftovers from before findViewById became generic and inferred its return type from the assignment target. They add noise and trigger redundant-cast warnings.

I'll drop the casts and leave the assignments, ids and field types as they are. I'm not moving to view binding: that is a larger change to layouts and build setup, and all I want here is tidier code. Behaviour does not change. A wrong view type at an id fails with a ClassCastException either way, just from the inferred cast instead of the written one. This depends on the project compiling against an SDK where findViewById is generic. No new test is needed. Building the project and opening the holiday list and the scanner screen should be enough.